The encoder classes in the face package, and their counterparts in the common and segmentation packages, each build their per-field protobuf tag configuration through a local builder type. The method names are inconsistent: some call tag, others withTag. That makes the encoders hard to read side by side and harder to maintain. All of them should use one shared builder from the common vision package with a single, consistent way to set a field's tag number. Tag values and encoded output must stay the same.

In MetricSamplesEncoder's static initializer, each of the three fields, numSamples, errorCode and metricResults, gets a FieldDescriptor.Builder by name. A FieldDescriptorBuilder then has its tag set to 1, 2 and 3 in turn, and its build() result is attached through withProperty. The encoders in other packages follow the same pattern, but one segmentation encoder calls withTag instead of tag. Several packages each use their own builder type, so the naming has drifted. I would rather have every encoder point at one shared FieldConfigBuilder in mlkit_vision_common with a setTag method than patch each local copy to match the others. One class means one place to fix behaviour later. Renaming the local builders in place would leave the duplication.

For this file the work is mechanical. I add the import, swap the type and constructor, and change tag to setTag. The tag numbers and field names stay as they are, and so does the rest of the initializer. The descriptors are still built and discarded here, as before. That is unchanged, though it is probably worth a look. Every other encoder in the face, common and segmentation packages has to move at the same time. Any old builder class that ends up unused can probably go after a search shows no callers remain. A test should encode a sample object and check that fields 1 to 3 come out with the same tags as before.